Two test classes set the write-settings app-op by hand to stand in for the user's choice on the system settings page. MainScreenTest repeats the full AppOpsManager shadow call inline, and PlaylistJobsTest keeps its own private copy of the same call. These copies can drift apart. The shared test host should offer one plain way to say "the user left write-settings as X", so ringtone tests read as user steps and stay in step with each other.

Today MainScreenTest gets the AppOpsManager, then calls shadowOf(appOps).setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name, once for MODE_ERRORED and once for MODE_ALLOWED. PlaylistJobsTest has a private writeSettings(int mode) that does the same thing against its own app field. TestHost already holds user-facing steps like answer(activity, result) for runtime permission requests. So a static TestHost.writeSettings(int mode) fits beside it. It takes the application from RuntimeEnvironment, so callers need no app reference. I keep the mode as a raw AppOpsManager int and add no boolean, because the tests assert on MODE_ERRORED and MODE_ALLOWED by name, and other modes stay possible.

TestHost then needs imports for AppOpsManager and android.os.Process. Both test classes drop their Process import and call TestHost.writeSettings, and PlaylistJobsTest loses its private helper. No new test is needed. The existing ringtone flows should still show txt_need_permission after the errored mode and txt_set_ringtone_success after the allowed one, which shows the helper sets the same op for the same uid and package. While I'm in TestHost, I'll also tighten the answer() Javadoc wording.